The conversation adapter has misleading names. The long-click listener field is called listener2, which says nothing about its role. The add, remove and setData methods take parameters named chat or chats even though they receive Mensaje objects. Similar copy-paste leftovers appear in other adapters, such as a Usuario list parameter named noticias. Anyone reading the adapters has to work out what each name really refers to. The names should describe what they hold. Behaviour, the public method signatures and the listener semantics must not change.

In AdapterConversacion the long-click callback is stored in a field called listener2, next to listener, which holds the click callback. The field is assigned in setOnItemLongClickListener. It is read in two separate OnLongClickListener blocks inside the view holders. Each block checks for null, returns the listener's result, and returns false when no listener is set. The methods add(Mensaje), remove(Mensaje) and setData(ArrayList<Mensaje>) name their arguments chat and chats, so the code reads as if it handled chat objects instead of messages. The cause is names carried over from copy-paste, not any logic problem.

I'm renaming listener2 to longClickListener. I'm renaming the parameters to mensaje and mensajes so they match the element type and the existing mensajes field. In setData the parameter then shadows the field. That is fine because the assignment already uses this.mensajes explicitly, so it still stores the caller's list by reference without notifying, as its comment says. I'm keeping the setter's parameter named listener so that setOnItemLongClickListener looks like the click setter. The rename stays private. The public method names and the OnItemLongClickListener interface stay as they are, so callers are not affected.

The two onLongClick bodies keep their logic exactly. They still return whatever the listener returns and fall back to false, so whether a long press is consumed does not change. Every reference to the field must be updated, or the build fails. That includes both holder blocks and the setter.

The same cleanup belongs in AdapterChat, which also has a listener2. That field is typed as AdapterNotificacion.OnItemLongClickListener, an odd cross-adapter type that I'm leaving alone. Its onCreateViewHolder has a scheduleView local that I'll call view. AdapterPerfilesMain.setData takes noticias for a Usuario list. Other adapters probably have similar names and are worth a grep. Tests need no new assertions. Existing behaviour, including long-click return values and setData storing the list by reference, should behave identically.